The editor's text-change callback is named `onTextChanged2`. The odd suffix makes the listener interface awkward to read and implement. Rename the callback to the plain `onTextChanged`, keep its behaviour the same, and update every class that implements the interface so the project still builds.

`DcoderEditor.OnTextChangedListener` declares a single method, `onTextChanged2(String text)`. The editor calls it in two places with the current text: when text is set and highlighted, and in the runnable that later refreshes line numbers and re-highlights quietly. The "2" suffix carries no meaning, and why it was added is unclear. Possibly it avoided a clash with `TextWatcher.onTextChanged`, but that method takes four parameters, so a one-argument `onTextChanged(String)` overloads it rather than colliding with it. I'll rename it to `onTextChanged`.

This is a pure rename, so both call sites inside the editor must switch along with the interface declaration. `CodeNow` implements the listener with `@Override` on the old name and needs the same rename, or compilation fails. Other implementers may exist, so I still need to search the project for `onTextChanged2`. I should also check that no implementing class already has an `onTextChanged(String)` with a different meaning. A compile of every implementer is the real check. A test could assert that the listener is called with the editor's full text after text is set.